GetByPONumberRequest takes a Fragment, but the constructor parameter is named `activity`. That misleads readers and callers such as GRNFragmentAdd, which passes `activity = this` from a fragment. The parameter should carry a name that matches its Fragment type, so the request's dependency is clear at call sites.

Today GetByPONumberRequest stores a Fragment in a property called `activity`. It reads `activity.context` in two places: once to look up the username from shared preferences for the "UserID" field in getBody, and once to build headers through sapHeaders in getHeaders. The behaviour is fine. The problem is only the name, which suggests an Activity is expected. Anyone reading the request could wrongly assume `activity.context` is never null. In fact a fragment's context can be null when it is detached, and the existing `?.let` already allows for that.

I'll rename the parameter to `fragment` rather than change its type to Activity or Context. Changing the type would alter how callers wire things up, and that is beyond a naming fix. Because the call site in GRNFragmentAdd uses a named argument, it has to change to `fragment = this`. Other callers using the old name probably exist and still need a look. No behaviour changes, so the build succeeding is the main check.